The tag and user repository methods behind search are named as if they follow or unfollow things. In fact they record a searched tag or user as a recent search, or drop it from recent searches. The misleading names confuse readers and callers. The methods should be named for what they actually do.

In TagRepositoryImpl, followTag launches IO work that stores the tag. Its comment says the stored row is preferred so that fields like isFavorite survive. unfollowTag fetches the row by tagId and removes it from recent searches. SearchViewModel.openTag calls followTag even though opening a tag is about recent searches. The test comment says a searched tag that is not a favourite leaves recent searches. Favouriting is a separate path, toggleTag. So "follow" wrongly suggests a second favourite mechanism. UserRepository has the same muddle with markFollowed and setFollowState.

I'm renaming only, not changing behaviour. The new names are addRecentSearch and removeRecentSearch on both repositories, so the tag and user sides line up. The TagRepository and UserRepositoryContract interfaces, the SearchViewModel callers, and StoriesAndTagsTest all need updating. clearUnfollowedTags and purgeUnfollowedUsers keep their names for now, though they probably deserve a look too. The existing test should still pin down the same behaviour: after adding and then removing a non-favourite tag, the recent list ends up empty.